After login, the server can require two more verification steps beyond email and phone. One is profile info: the user's names plus a group chosen from a tree. The other is a registration form whose questions can include drop-downs. Today the app only routes email and phone steps. Any other pending step falls into the "done" branch, so users whose account needs info or a form are never asked for it. The router should open the right screen for these steps, with correct progress, and let the pickers they use open and return their choices.

In the step dispatcher, the router looks at `steps.firstOrNull()` and computes `current` from `total - steps.size + 1`. Only `EMAIL` and `PHONE` go to a screen (`EmailOrPhoneScreen`). Everything else drops into the `else` branch, which handles biometric setup and moving on after login. That is why an `INFO` or `FORM` step is silently skipped today: the dispatcher treats it as if verification were finished.

The fix is to add `INFO` and `FORM` cases to the same `when`, forwarding to `VerificationScreen` and `FormScreen`. Each takes an arguments object carrying `current` and `total`, so the progress bar stays consistent with the email/phone step. I keep the dispatch centralised here instead of letting each screen decide what comes next. The form screen already removes its step from `UserVerificationStorage` and navigates via `toAfterLoginScreen()`, which probably re-enters this dispatcher for whatever step remains.

Both new screens need pickers. The group picker is `SelectVerificationGroupScreen`. It gets a forward helper taking a title, the parent id whose children it lists, and the currently chosen id (nullable). It also gets a back helper that returns `BackWithResult` with the parent id, chosen id and name. Returning the parent id lets the info screen tell which level of the tree the answer belongs to, and a null id means nothing was picked. The form's drop-down picker gets a forward helper built from the question id and title. I don't add a result helper for it, because picks are kept in the shared `FormDropDownRepository` that the form reads. These helpers sit in the companion next to `toCodeScreen`, matching the existing style of `Navigation` factories.

Tests should pin down the flows end to end against the stub server. A user whose pending step is the form lands on `FormScreen`. Sending with a drop-down unanswered keeps the screen and shows "Required". Picking "Oslo" returns to the form with that answer filled in. A successful send reaches `MainActivity`, and the server stores both answers. A parallel test covers the info step with the group tree.